The field state creators use the same method names, createDetailState and createEditState, as the top-level dispatcher and the shared text and multiline helpers. Tracing a call is confusing. Per-field creators should have their own distinct names, with no change in behaviour.

Today TypedRecordFieldStateCreator.createDetailState picks a creator with selectCreator and then calls that creator's createDetailState. Delegates such as RecipientNotesFieldStateCreator call multilineFieldStateCreator.createDetailState, which has the same name but different arguments. So one name covers three layers: the dispatcher, the per-field override and the helper. That makes reading the code and searching for calls error-prone. I rename only the per-field overrides to createDetailField and createEditField. The dispatcher keeps its public names, so its callers are untouched, and the helpers keep theirs. Renaming the dispatcher or the helpers instead would spread the change to far more call sites.

The interface these creators override probably declares the old names, so it needs the same rename. Because every implementation uses override, the compiler will flag any creator I miss, though mocks and tests that stub the old names still need a look. Behaviour must stay the same. The URL creator still returns null for a blank URL in the detail view, and its edit state still falls back to the base field's default value. The PIN, phone and private-key creators keep their null rules. RecipientNotesFieldStateCreator's detail return becomes nullable, probably to match the other detail overrides. Tests should check that the dispatcher still routes to the right creator and that these null and default cases are unchanged.